The Robolectric test suites for the video, wallpaper, home and mine tabs still carry leftovers from how they were first written. They pull their shared helpers from an object named App2TestSupport under the mine package, even though the video, wallpaper and home suites have nothing to do with the mine tab. Their header comments point at issue numbers that say nothing to a reader. The video tests also pass a bare 0 as the preferences mode, and one test builds its detail intent inline instead of using the file's own helper. I want the suites tidied so they read plainly and their shared helpers live somewhere neutral.

Right now VideoPagesTest imports app, gateOff, idle, latestToast, nextAttachedIntent, openAttached, openTab, setSwitch, startServer and waitUntil from com.renralor.bubbleringtonesetting.module.mine.App2TestSupport. The wallpaper, mine-tab and home-tab suites import from the same object. Three of those four suites have nothing to do with the mine tab, so the mine package is the wrong home. The "2" in the name carries no meaning a reader can use either. The home suite also leans on an App1TestSupport for ring folders, permissions and the main screen, and that name is just as opaque.

I'm moving the shared helpers to a neutral AppTestSupport object in the module package. I'm renaming the ring-list helpers to RingTabTestSupport, because that says what they are for. The other option the code suggests is to leave the objects where they are and only rename them, but keeping general helpers under mine would still mislead. The helper object itself and its callers that aren't listed here will need updating alongside this, and I still need to check that nothing else imports the old paths.

In this file the imports switch to com.renralor.bubbleringtonesetting.module.AppTestSupport, and every call site keeps the same names. The mine-tab suite has one fully qualified App2TestSupport.waitUntil call, so there I'm importing waitUntil and calling it bare. The class comments drop their "Issue 13", "Issue 14", "Issue 11" and "Issue 9" prefixes. The rest of each sentence still describes what the suite covers.

VideoPagesTest calls getSharedPreferences("myPrefs", 0) in three places: in setup to mark the swipe tip as already seen, in the tip test to mark it unseen, and in the assertion that the flag went back to false. I'm spelling the mode as Context.MODE_PRIVATE, which means adding the Context import. The value is the same, so behaviour doesn't change, but a reader no longer has to remember what 0 means.

adPagesShiftTheOpeningPage builds its intent inline through FragmentAttachActivity.newIntent with position 7, total 20 and an empty typeId. The file already has detailIntent(position, total), which the tip test uses as detailIntent(1, 2). I'm switching the ad test to detailIntent(7, 20). One thing to confirm first: the helper must produce the same bundle, including the empty typeId. If it differs, the test's opening page would change and the assertion about content page 7 landing on page 8 could quietly move. That assertion rests on one ad page after every 5 content pages.

No test asserts anything new. The check is that every suite compiles against the relocated helpers and passes with the same assertions as before: the pager opens on the tapped video, the tip shows once and clears the flag, the ad offset holds, and the mine tab's login flow ends with the local user name shown.